The five click listeners behind the history popup's row actions (top, bookmark, copy, share, delete) are top-level classes named HistoryPopWindow$1 through $5. The names say nothing about what each one does, and the dollar sign mimics anonymous inner classes, which confuses readers and tooling. A neighbouring listener in the ad package, StarUtil$1, has the same problem. Each listener should be renamed after its action so the popup's wiring reads plainly. Behaviour and package stay unchanged.

Right now HistoryPopupWindow imports HistoryPopWindow$1 through $5 from the base.components package. It attaches one to each of history_item_top, history_item_bookmark, history_item_copy, history_item_share and history_item_delete. Each listener is a public top-level class that holds the popup window and either the HistoryModel, the position, or both. Their doc comments describe what they do: record the row again at the head of its list, edit the bookmark in EditLabelDialogFragment, copy the address to the clipboard, share it as text, and delete the row at its position. The numbered, dollar-sign names carry none of that. Anyone reading the setOnClickListener calls has to open each class to learn which is which, and the names look like compiler-generated inner classes when they are not.

I'll give each one a name taken from its doc comment: TopRecordListener, EditBookmarkListener, CopyUrlListener, ShareUrlListener and DeleteRecordListener. Each class moves to a file of the same name, and its constructor is renamed to match. Fields, constructor parameters and onClick bodies stay as they are. I could have folded them back into HistoryPopupWindow as lambdas or inner classes, but they are public classes in a shared package, so keeping them top-level only touches names, not structure or visibility.

The same naming problem exists in StarUtil$1, which MainActivity uses as the rating dialog's positive-button listener. It becomes RatingSubmitListener in the ad package, and MainActivity's import and constructor call change with it. Other references to any of the old names, including ProGuard rules or reflection, probably still need a search. A test should confirm that each popup item still triggers the same action with the same model and position, and that the rating button still submits.